ImageChooserActivity still refreshes storage paths through the old EssayPathUtils helper, while path handling now belongs to the app's core storage class. The chooser should keep refreshing paths once storage permission is granted, through the current storage API, so it stays consistent with the rest of the app.

Today ImageChooserActivity imports app.common.core.EssayPathUtils. In the onPermissionGranted callback of the permission request, it calls EssayPathUtils.refreshPaths(), then hides permissionPanel and calls loadImages(). The refresh matters here. Until permission is granted, the storage paths may not resolve, so they have to be recomputed before the images are queried. Path logic now lives in app.core.AppStorage, which probably exposes the same static refreshPaths() method. So the fix is to point the import and the call at AppStorage. Keeping a local wrapper or a forwarding method would only leave two entry points for the same behaviour.

The order inside the callback stays as it is: refresh first, then hide the panel, then load. This matters because loadImages depends on fresh paths. Other callers of EssayPathUtils across the project still need a look so they move too. A check should confirm that granting permission refreshes the paths before loading, and that images then appear.